The PelveLin fragment starts its asynchronous loading through a loader object built from the fragment, the binding and a null argument. It should follow the same pattern as the latest-reactions screen, calling a suspend loading routine, so the fragments stay consistent and easier to maintain.

Right now onCreateView launches a PelveLinLoader instance in lifecycleScope, passing the fragment, the binding and an unexplained null. The view is returned before the loader finishes. LatestReactionsFragment is moving to a suspend extension, loadLatestReactions, that does the view-model lookup and binding inside the launched coroutine. I want PelveLin to match, so I call a suspend function, loadPelveLin, from a lambda. The fragment has to be referred to as this@PelveLinFragment, because a bare this inside the coroutine lambda would mean the coroutine scope. The loader's signature probably needs to change so it takes only the fragment and the binding, and I still need to check that in app.pelvelin.

I rename the field to likesViewModel. Anything that reads viewModel on this fragment, probably including the loader, which assigns it, must be updated to match. The ordering comment stays true: the root is returned before loading completes. A test should check that the fragment's view model is set and bound once the lifecycle coroutine has run.